A VAST ad's tracking events reach the loaded ad as bare strings. The event name and any progress offset are lost, so playback tracking cannot tell a start from a quartile or decide when a timed progress ping is due. This applies to events collected from the inline ad and from every wrapper in the chain. Loaded ads should carry each tracking event with its name, URL and offset.

The public surface should also move to the new names. Listeners implement `onAdLoaded` and `onAdError`. `VastAd` exposes `adId`, `adTitle`, `durationMs`, `mediaFileUrl`, `mediaFileWidth` and `mediaFileHeight`.

Today `resolveVast` walks the wrapper chain and carries `accumulatedTrackingEvents` as a `List<String>`. When it reaches an inline ad it builds a `VastAd` whose `trackingEvents` is that list concatenated with `linearCreative.trackingEvents`. A plain string cannot say whether it belongs to start, firstQuartile, pause or a progress event at some offset. The tracker filters by event name and compares progress offsets against the playback position, so it needs more than that. The parser probably already builds richer tracking elements for the linear creative, and the accumulated wrapper list has to match that type for the concatenation to compile.

The fix is to carry the domain `TrackingEvent` (event, url, optional offsetMs) all the way through. I change the parameter type of `accumulatedTrackingEvents` and leave the concatenation as it is, wrapper events first, then the inline creative's own. I could flatten the events back into a map of name to URLs at this point. But that loses the per-event offset and lets duplicate progress entries merge, and the tracker dedupes offsets by `TrackingEvent` data-class equality. Keeping the list of objects is simpler and lossless. Wherever a wrapper's creatives feed into the accumulated list, the same type must be used, and that call site still needs a look.

The same work renames the public names. The listener callbacks `onVastAdLoaded` and `onVastAdError` become `onAdLoaded` and `onAdError`, so the success path and `notifyError` post the new names. The `VastAd` constructor arguments become `adId`, `adTitle`, `durationMs`, `mediaFileUrl`, `mediaFileWidth` and `mediaFileHeight`. `durationMs` states the unit that `linearCreative.duration` already carries, and the media-file prefix separates the chosen file from the `mediaFiles` list. Every other construction of `VastAd` and every listener implementation in the project must follow the new names.

For testing I make `cancelled` and `loading` internal with `@JvmField`, and I make `notifyError` internal. I put `@JvmName` on `resolveVast`, `notifyError` and `fireErrorUrls`. Kotlin mangles internal member names in bytecode, so the annotation probably lets Java-side or reflective tests reach them by their plain names. The flags stay `@Volatile`, because `cancel()` may run on a different thread from the fetch callbacks that read them. The cancel semantics stay as they are. When `cancelled` is set, `notifyError` only clears `loading` and posts nothing, and the success path does the same before it posts.

Tests should pin down several things. A wrapper-then-inline chain yields a `VastAd` whose `trackingEvents` keeps each event name and progress offset, with wrapper events ahead of the inline ones. `onAdLoaded` and `onAdError` arrive on the main looper. After a cancel, `loading` is false and no error callback arrives. `fireErrorUrls` replaces both `[ERRORCODE]` and its percent-encoded form with the code.